PageListRow still calls its hashing, toString and null-check helpers through app.coroutines.RecordUtil and ta.Intrinsics. Other model and UI-state classes (page view state, settings state, the remote list state, SemVer) are moving to one shared helper class and to kotlin.jvm.internal.Intrinsics, so this row class is the odd one out and is likely to stop building as those older helpers go away. Please point PageListRow at the same helpers as the rest. Its equals, hashCode and toString must behave exactly as before, because list rows are compared and deduplicated by them.

PageListRow's hashCode starts from Long.hashCode(id) * 31. It folds in collectiveId, parentId and serverTimestamp with RecordUtil.combineLong(value, accumulator, 31), and title, tagsCsv, subpageOrderCsv and lastUserDisplayName with RecordUtil.combineObject(accumulator, value, 31). The nullable emoji and trashTimestamp are folded in by hand, each adding 0 when null. hasDraft goes in last, with no further multiply by 31. toString uses RecordUtil.appendFields(builder, first, separator, second, nextLabel) to write title/emoji and tagsCsv/subpageOrderCsv in one call each. The Intrinsics import probably supports equals and the constructor's parameter checks.

What needs doing is to move this class onto the shared helper class in package a1 and onto kotlin.jvm.internal.Intrinsics, the same as the sibling classes. The helper's method names are short and their meaning is unclear from the names. So I match each call by behaviour and argument order. The long combine becomes h(value, acc, 31), the object combine becomes g(acc, value, 31), and the paired append becomes y(builder, a, sep, b, nextLabel). The argument order has to stay exactly the same, or the hash values change without any error.

I could inline the arithmetic and drop the helpers altogether. But the sibling classes keep calling the shared helper, for example RemoteListUiState with j and SemVer with z. Keeping the same call shape keeps these classes alike and leaves the edit small. Keeping a per-package wrapper would only duplicate what the shared class already does.

I still need to check that every Intrinsics method PageListRow calls, such as areEqual or checkNotNullParameter, exists under the same name in kotlin.jvm.internal.Intrinsics. The old ta.Intrinsics may have used different names. A test should compare hashCode for rows with known field values, including null emoji and null trashTimestamp, against values computed from the documented formula. It should also check that equal rows hash equally and that hasDraft changes the hash. Finally, it should pin the exact toString text, including the ", emoji=", ", tagsCsv=", ", subpageOrderCsv=" and ", trashTimestamp=" labels.